The SDK version checks in TtsController compare Build.VERSION.SDK_INT against the bare number 26, and similar literals sit in other files. Readers have to remember what each number means. The checks should name the Android release they target, so the intent is clear and the behaviour stays the same.

In TtsController there are two places that build an Intent for QdTsService, one with the action "qd_ts_endload_inpop" and one with "qd_ts_endload". Both then call startForegroundService when SDK_INT is at least 26 and startService otherwise. The literal 26 only makes sense because a nearby comment explains it. I want to compare against Build.VERSION_CODES.O instead. That constant is 26, so the >= comparison and the branch taken on every device stay exactly the same. I am not adding a helper method here, because each site is a single inline check and the goal is readability, not restructuring.

The same kind of cleanup belongs elsewhere: TtsSpeedDialog has the same 26 check, RankApi and TtsQuitDialog use 21, which becomes LOLLIPOP, and a raw ColorDrawable(0) becomes Color.TRANSPARENT. Other files probably still use literals too and need a look. Because nothing behaves differently, a test only needs to confirm that the foreground-service branch is still chosen at API 26 and above, and the plain startService branch below 26.